The layout code that pins views to their ConstraintLayout parent writes the bare number 0 into constraint fields such as startToStart, endToEnd, topToTop and bottomToBottom. A reader has to know that 0 means "parent" to follow the code, and the intent is easy to misread. The shop explain card and its smaller live-show variant should say plainly that they are anchored to the parent. The layout result must not change.

In ShopExplainFragment, the centred explain card sets all four edges to 0, with margins of 35 dp at start and end and a ratio for the height. The small card, 122 dp wide or 110 by 184 dp in live show, sets its end and bottom to 0. ConstraintLayout treats id 0 as the parent. An existing comment already has to explain that "(id 0)" means the parent, and that shows the literal is unclear. ConstraintLayout.LayoutParams.PARENT_ID is the named constant for that value, and it equals 0. Using it is a readability change only. Constraint resolution stays the same, and so do the margins, the dimensionRatio logic and the isSupportLiveShow/isLiveEE branch.

I could add a local constant or a helper such as "pinToParent". That adds names for no gain, when the library already supplies one. ShopFragment (Java) and LiveShowActivity use the same pattern with 0, so I am changing them together to keep the convention consistent. I will check the rest of the project for other spots that assign 0 to a constraint. This needs no new behavioural test. A quick layout check that both explain cards still centre or anchor bottom-end as before is enough.